Several enemies misbehave at the edges of their state machines. A war machine told to walk to a point it already stands on still marks itself busy. Walking left, it does not turn to face left. A tracker whose facing says right does not move at all. A final boss that takes its lethal hit while the hero faces the same way may never be retired. A soldier killed while already reeling from a hit is not added to the kill count. Each of these should behave correctly, and tests should guard them.

I start with BossEnemy.moveTo. It sets busy to true unconditionally, even when posX already equals targetX and the call returns false, so update stays idle for a machine with nothing to do. busy should only be true when there is ground to cover. In the leftward branch, posX drops by 8 per call and snaps to targetX, but facing is never touched, so the machine can walk backwards. I am adding the same setFacing handling the other branch appears to have, and it leaves facing 2 alone. ChaseLevel's patrol switch has no branch for facing 3, so a tracker facing that way does nothing. I will mirror the existing branch: step 2 in phase 0 and 6 otherwise, and toggle at a wall or near the Config.bagCounter bound.

FinalBoss.update returns early only when health is spent and phase is 2. A boss that reaches zero health in another phase falls through to the push logic, probably nudged by the hero's facing. That likely keeps it from ever reaching dead. Keying the return on state 5 seems to match the dying state better, but I still need to check what state 5 means everywhere it is used. In Enemy, lethal damage zeroes health and grants exp. The comment I am adding says idle() counts the kill on timer 0, so a soldier already hurt with a running timer dies uncounted. Resetting timer to 0 on the lethal hit fixes that without touching idle().

The tests should pin these cases down. moveTo on the current position must return false. A 40-pixel walk left must turn the machine left, land exactly on the mark and finish with the requested facing. A facing-3 tracker in state 0 with timer 0 must move by exactly +2. A boss killed, hit again and then updated 81 times must end with dead equal to 1. A guarding soldier with timer 2 that takes 50 damage must raise killCount from 0 to 1. The test needs a temporary PlayerStats for that, cleared afterwards.